Once the user agrees to the privacy terms, the app should start its statistics by itself: the crash handler with its ANR watchdog, the log file sink, and event tracking. Today the log-file test installs the sink by hand, so it never proves the app does this.

The log-file test currently calls Logger2.addLogSink(new AdLogger2()) itself before logging "user %s opened". So it checks only that the sink writes dated lines, not that the running app ever installs it. I am adding a StatService and registering it in MainApplication as both IStatService and IEventTracker. Its init sets up ReportConfigurator, starts the ANRWatchdog and adds the AdLogger2 sink. Its doc comment says SplashController starts it once privacy is agreed, but I still need to check that wiring.

The test should go through the real path. Building and setting up MainActivity with Robolectric stands for "the user agrees and gets in", and the log line must then land in the file with its date. A companion crash test uses the same entry point. It checks that a crash report file is written, that UMCrash records the crash, and that the previous handler still receives it.